The tests for the course map and the assessments screen only check where the learner ends up. They never check what is drawn. The assessments screen can come up without its middle-box background, and its lesson rows can fail to show their names, scores and status icons, and nothing catches this. The course map's status icons are not checked either. I want tests that look at the screen as the learner sees it. They should confirm that each tree screen really paints its rows, text and icons, so that a blank or half-drawn screen fails.

Today theCourseMapOpensATopic clicks into Lesson 1 and waits for where() to read "1.1.0", then stops. The assessments screen has no test here at all. So a fault where ScoresContainer builds its rows but paints nothing useful goes unnoticed. That fault is being fixed on the container side: it gains the CmcMiddleBox image as its own background, and the lesson rows go into Node(row, false, false) instead of Node(row, true, false). What I need is a check at pixel level.

PlayerDriver is gaining a Robot capture of the applet's area. It also gets a colour count that allows 30 per channel, and a painted() check that renders the text in a given font and looks for a place where every glyph pixel matches. I test inside one middle rectangle, 10,60 by 622×400, where the tree rows stand. The icon placeholders in the test course are probably solid colours, so I can ask for at least a 16×16 block's worth of pixels in blue for the course map, and in brown and purple for the pre-assessment and mastery columns. I take the font from the live TreeItem rather than guessing it, so the glyph match lines up.

For the assessments screen I reuse the assessment() and evaluate() helpers that are moving out of AssessmentTest into PlayerDriver. I answer the pre-assessment rightly, go next, and open menu 2. Then I wait for ScoresContainer, and after a short settle I expect "Lesson 2" and "100" in black plus both icon colours. The sleeps give the screen time to repaint before the capture. The colour threshold has to stay a count and not an exact figure, because borders or other art may share nearby shades.